The transaction parsing method uses misleading local names. The raw result string is called InComeRangeData, which reads like income-range code and breaks Java's lower-camel-case convention. The parsed array is called transactionSize even though it holds the transactions, not a count, and the loop index is i1. A reader trying to follow how transactions are built has to keep translating these names. The names should describe what the values hold, and the parser's behaviour, including its logging and its handling of "null" and empty input, must stay exactly as it is.

In parse, I read GetTransactionDetailsMobResult from the root object into a string and skip the block when that string equals "null", ignoring case. Otherwise I log it and check the same condition again, which is always true at that point. I then build a JSONArray from the string and loop over it. For each element I create a SwappedPair and set the second field from TransactionAmount and the first from TransactionDate. I add each pair to transactions. The logic is fine but the names get in the way. InComeRangeData looks copied from unrelated income code and starts with a capital letter. transactionSize is an array, not a length. i1 is an index with an unclear suffix.

I am keeping the change to renaming only: the string becomes transactionDetails, the array becomes transactionArray and the index becomes i. The code invites me to do more. The repeated "null" check and the .toString().equals(null) guards are dead code, since optString never returns null. Removing them, or caching getJSONObject(i), is tempting, and the existing comments already point these things out. But that is a separate behavioural cleanup. Mixing it in would make this rename harder to check, so I leave the control flow and those comments as they are.

Nothing outside this method uses these locals, so no other code has to change. A test should check that the behaviour is unchanged. A sample array of two objects should produce pairs with the date as first and the amount as second, in the same order. A missing key should give "". A "null" result, in any case, should add nothing. An empty string should be swallowed by the catch without adding entries.